The parental-control authorization should last the full timeout from the most recent authorization. Right now, re-authorizing does not cancel the earlier pending reset, so an older timer can drop the authorized level back to 0 too early and interrupt the user.

In `authorize`, I set `lastCheckTime` and `authorizedLevel`, then try to cancel any pending `resetRunnable` and schedule a new one for 300 * 1000 ms. The cancel and the post each use a fresh `Handler(Looper.getMainLooper())`. `removeCallbacks` only removes messages whose target is that same Handler instance. Because of that, the reset posted by an earlier `authorize` call stays queued. If a user authorizes and then authorizes again a few minutes later, the first timer still fires and posts 0 long before the new 300-second window ends.

The fix is to hold one `resetHandler` on the main looper as a field and use it for both `removeCallbacks` and `postDelayed`. Then each call really replaces the previous timer. I prefer this to tracking tokens or timestamps inside the runnable because the existing cancel-and-repost pattern already expresses the intent. A test should authorize, advance the main looper partway, authorize again, and confirm the level stays set until 300 seconds after the second call, then resets to 0.